In the developer screen setup, the list and adapter for the "Ads Debug" entry carry generic numbered names that read as a second diagnostic list. This is misleading to anyone maintaining the screen. The names should say what the list is for, with no change in behaviour.

In DeveloperActivity, the setup first builds the diagnostic list and its mDiagnosticAdapter. It then builds a second list holding one ThinkListItemViewOperation, id 45, titled "Ads Debug", wired to mDeveloperOperationClickListener. That list is called diagnosticItemList1, and its adapter diagnosticAdapter1. The "1" suffix says nothing about the contents and invites confusion with diagnosticItemList and mDiagnosticAdapter just above. I'll rename them to adsDebugItemList and adsDebugAdapter so each name states its purpose. A similar cleanup is happening elsewhere, where arrayList2 becomes secondaryRoots.

Both are local variables, so every use sits within this method, and no other file needs to change. I'm leaving the ThinkList named diagnosticThinkList and its lookup through R.id.r_ as they are. The id name is unclear, and renaming resources is a separate, wider change. This is purely a rename. A manual check is enough: the developer screen should still show the "Ads Debug" row, and tapping it should still fire the same click listener.